The warp command handler is full of redundant casts. Every error and info message to the player first casts the Player to CommandSender before handing it to the messenger, and that needs an extra import just for the cast. A Player already is a CommandSender, so the casts are noise. They make an already deeply nested method harder to read and review. Please clean this up so the messaging calls pass the player directly. Every message text, prefix and piece of behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

The `warp(Player warper, String[] args)` method walks a long chain of checks: already warping, missing arguments, the confirm path, the port lookup, town access, the boat requirement, pricing, and the target port lookup. Each failure ends with a call to `Messages.GuideMessenger.sendError`, and the priced quote ends with `sendInfo`. Every one of those calls writes `(CommandSender)warper` as its first argument. The only reason `org.bukkit.command.CommandSender` is imported is to support these casts.

In Bukkit, `Player` extends `CommandSender` through `HumanEntity`, so the upcast is implicit and the explicit cast does nothing at compile time or at runtime. The casts just add visual weight to lines that are already long, some of them with string concatenation for prices and material names. I want to drop every cast and pass `warper` as it is.

One thing to consider is overload resolution. If `sendError` or `sendInfo` had an overload taking `Player` and another taking `CommandSender`, removing the cast could change which one runs. I still need to look at the messenger's signatures. Most likely each takes a `CommandSender` and a single overload exists, in which case nothing changes. If a `Player` overload does exist, I have to decide whether it is equivalent before going ahead.

Once the casts are gone, the `CommandSender` import is unused and should be removed so the file compiles cleanly. I shouldn't reach further, for example into the raw `(Iterable)` casts on `getTownPorts` or the `(Port)found` casts. Those are separate concerns, and mixing them in would blur what is meant to be a mechanical edit. I'll also leave the message strings alone. That includes the two different prefixes, "Ports" and "Port Warp", and the "/ports confirm" hint. I also notice the confirm path calls `this.pendingWarps.remove` again in the boat branch even though the entry was already removed, and that `hasPortAccess` runs twice. Neither matters for this task, and I won't touch them.

The edge cases are the ones I already have: any overloads, and making sure I don't miss any call site in the method. I'll grep the file for `(CommandSender)` afterwards so I don't leave one cast behind, which would look inconsistent. No other file needs to change because the method signature stays the same.

For testing, the compiler is the main check. Beyond that, a test of this command should pin down that each failure branch still sends the same prefix and text to the same player. A mocked `Player` would cover this, for example with no args, an unknown town, not standing in a port, or a missing boat when required. The priced path should still store a pending confirmation and send the cost message with the lowercased material name. The existing tests for this command, if there are any, should pass without modification.